On the new plan screen, tapping a plan card in the normal plan list opens that plan instead of selecting it, so users cannot build a selection there the way duration plans already allow. There is also no cart bar showing how many plans are chosen, their total against the full price, and a way to proceed. Exam-based plan cards do not show which plans they include or their extra information. The exam-based section's success content also needs to be wired to its content composable correctly. Users should be able to pick several plans, see the running price, and confirm.

Right now `ExamBasedPlanLayout` passes `successContent = plansContent(...)` with about twenty positional arguments: scroll index, lazy state, search state, filters, focus requester, modifier, `filterPlans`, `content`, `isTablet`, `plans`, `onEvent`, `filteredPlanData`, `showSKExclusiveFooter`. With that many parameters, and several of them sharing types (the `MutableState<Boolean>` flags, two lists), a call by position can line up wrongly without any error. `filterPlans` is also remembered as a `mutableListOf<PlanDataDomain>()`. The content composable expects it as a temporary list of plans already seen, which is probably keyed by a string identifier rather than the whole domain object, so its element type is wrong for that role.

I plan to make `successContent` a lambda that calls `ExamBasedPlanLayoutContent` with every argument named: `initialPosition`, `animatedBottomHeight`, `categoryTabs`, `searchBoxSize`, `searchBoxOffset`, `temporaryPlanSeenList`, `bookLayout`, `showFooter`, `selectedPlans` and the rest. Named arguments make the mapping readable, and they stop the order from mattering. That matters here because the order I want no longer matches the old positional order. `filterPlans` becomes `mutableListOf<String>()` so it fits `temporaryPlanSeenList`. I still need to check every place that writes into that list so those writes now add strings.

The normal plan cards currently send `NewPlanMainUiEvent.ShowPlan(item)` on tap. `DurationPlanContent` already selects with `AddOrRemovePlan`, so normal cards should send `AddOrRemovePlan(item)` too. That makes tapping a card toggle its selection across both layouts instead of opening it. Whether `ShowPlan` is still reached from somewhere else needs a look.

Next I add the cart bar. It is a row that takes `uiState`, `actualPrice`, `discPrice` and `onEvent`. On the left it shows `selectedPlans.size` with "plan(s) selected", the price through `R.string.plan_price` in `colorThemeRed`, and, only when `discPrice > actualPrice`, the full price struck through. On the right a `DrillFilledButton` labelled "Proceed" emits `NewPlanMainUiEvent.ConfirmPlan`, hence the new `DrillFilledButton` import. The strict comparison means equal prices show no strikethrough, which is what I want. When nothing is selected the bar would still read "0 plan(s) selected", so whoever places the bar has to decide when it appears. For exam-based cards I add two small pieces. One is flow content that writes each entry of `item.includedPlanList` as a caption; an empty list shows nothing. The other is menu content that shows `item.planExtraInfo`. I keep these three private next to the layouts that use them, and they need call sites in this file.

Other pieces have to line up. `ExamBasedPlanLayoutContent` must exist with exactly these parameter names and types. `NewPlanMainUiEvent` needs `AddOrRemovePlan` and `ConfirmPlan`, with the view model handling both. `PlanDataDomain` has to expose `includedPlanList` as strings and `planExtraInfo`. `R.string.plan_price` has to accept a float format argument. The theme values used (`halfGeneralPadding`, `quarterGeneralPadding`, `secondaryTextColor`, `colorThemeRed`) and `TextDecoration` must be imported; I'll confirm they already are.

A test should check four things:
- Tapping a normal plan card emits `AddOrRemovePlan` with that plan, not `ShowPlan`.
- The cart bar shows the selected count and the price, shows the struck-through full price only when `discPrice` is strictly greater than `actualPrice`, and emits `ConfirmPlan` on Proceed.
- The exam-based flow content renders one label per included plan.
- The exam-based section still renders its success content with the right lazy state and selected plans after the switch to named arguments.